Three problems need fixing. On a fresh install the bundled offline maps (NatGeo, ESRI ocean, ESRI imagery, CbEnra) don't appear until the app is restarted. Pressing Save in the save dialog can behave like a save-and-quit, depending on what was chosen earlier. When a game ends and the score list appears, the game keeps running and the play button still looks active. Maps should work on first launch, Save should only save, and a finished game should stop.

In onCreate, setContentView inflates the layout, which probably builds the map view and its tile providers. Those providers scan osmdroid's base directory when they are created. The copyAssetFile calls that put the zip archives there only run afterwards, so on first launch the providers find nothing. I'll move the copying ahead of setContentView and the ConnectionDatabase setup, and update the comment to say the order matters. Creating the providers again after the copy would also work, but it means more code and depends on osmdroid internals. The copy is synchronous, so inflating later only costs startup time. The save dialog's buttonSave listener calls saveGame without resetting quit. If an earlier quit path left it true, saveGame probably finishes the activity, so I'll clear quit before the call.

In the end-of-game routine, the score adapter is refreshed and clearScenario runs, but the play state is never reset. I'll set play to false, restore the selector_button_play background on playButton, call map.setPlay(false) and enablePlay(false) before clearing the scenario, so nothing keeps ticking behind the dialog. I still need to check whether saveGame reads quit in a way that clearing it breaks a real save-and-quit path. Tests should cover: archives present before the map first loads on a clean install, Save never closing the activity, and play disabled with the play icon showing after a game ends.